In the test about a site error closing the blog and about progress dialogs, the check that the blog list is empty reaches into the activity, casts the view to RecyclerView and reads the adapter's item count by hand. It should read as plainly as the other list checks.

Right now aSiteErrorClosesTheBlogAndAboutProgressDialogsAndLeavesTheListEmpty finds R.id.listaBlog on the activity, casts it to RecyclerView and asserts that getAdapter().getItemCount() is 0. The behaviour under test is fine. The issue is that this one assertion spells out the view plumbing inline, so it reads differently from the rest of the test. Nothing else in the project needs to change for this, so the count-by-id helper I want, items, probably already exists in this class or in AppTest. I should confirm that before relying on it.

I'll swap the inline expression for items(R.id.listaBlog) and keep the expected value at 0. I'm not changing the steps around it: the open call that waits for the blog request and the dialog to close, the back press, and the wait for Home all stay as they are. I should still check one edge case. The old code would throw if the adapter were null, so I need to see whether the helper handles a null adapter the same way.